The voicemail tab tests cover playing a saved voicemail, but only on the path where everything works. Nothing checks what happens when the audio is fetched from the mailbox but the media player cannot read it. In that case the play button should not stay stuck on "Pause". It should go back to "Play" once the failed attempt is over, so the user can see playback did not start and can try again. A test should pin this down. The lookup of a voicemail's audio by number should also be shared between the tests rather than written out each time.

Today the saved-voicemail playback test finds the voicemail row inline. It queries the voicemail content URI for the row whose number equals '+15550001111', with the number pasted into the selection string. It builds the row's URI and registers a ByteArrayOutputStream for it, so the mailbox fetch has somewhere to write. Then it tells ShadowMediaPlayer to report 12000 ms of media and walks the play and pause path, checking the content description flip between "Play" and "Pause". The failure path, where the media player throws on reading the data source, has no test at all.

I want a second test that sets up the same saved screen and makes preparation fail. ShadowMediaPlayer.addException lets me attach an IOException to a specific DataSource, and DataSource.toDataSource(app, uri) should give me a key that matches what the presenter passes to the player. I still need to confirm how the presenter hands over the URI. The new test needs the same row lookup and output-stream registration, so I'll move that into a private static helper, fetchableAudio(app, number), that returns the URI. I'll pass the number as a selection argument instead of concatenating it into the query string, and switch the existing test to use the helper. This takes no change to production code. The test pins behaviour the presenter should already have, or exposes that it doesn't.

The timing matters here. Right after the click the icon reads "Pause", because the presenter switches it before the fetch completes, and the test asserts that first. To know the attempt has finished, I'll wait with VoicemailTestDevice.waitFor until VoicemailPlaybackPresenter.instance.fetchResultHandler is null. That field probably clears once the fetch result is handled and preparation has been tried. That is a signal inside the presenter, and it is unclear whether it goes null only after the error has been handled. If it can go null earlier, the final assertion could race. I'll check that ordering in the presenter before relying on it.

The test should pin three things. The click first shows "Pause". The fetch then completes. After the IOException the button shows "Play" again. The setup matches the existing test so that the only difference is the failing data source: sync and open the tab, save the second row, wait for the list to shrink to one child, open the saved view, and wait for the play icon to appear. Registering the exception is global ShadowMediaPlayer state, so I assume Robolectric resets it between tests and it won't affect the success test.